The color-highlight animation in FooterPanel uses two animator variables named animatorr and animatori. The names don't say which one runs toward the end color and which runs back, so the pulse sequence is hard to read and easy to break. The variables should have names that make the direction and order obvious, with the animation behaving exactly as it does now.

The highlight pulse builds two ObjectAnimators on the same view and color key with the same colorEvaluator. Each lasts 500 ms. One goes from startColor to endColor and the other goes back. An AnimatorSet plays the return animator after the forward one. The comment above them describes this start-to-end-and-back cycle, but animatorr and animatori give no hint of which is which. A reader has to check the argument order in each ofObject call to confirm that set.play(...).after(...) sequences them correctly.

I'll rename them toEnd and toStart, after the color each one moves toward. Then play(toStart).after(toEnd) reads the same way the comment does. This is a rename only. The color arguments, the 500 ms durations, the play/after ordering and the listener stay the same, so behavior should not change. The names are local to this method as far as these lines go. Any remaining mention of the old names would cause a compile failure, so the build will catch it. An existing test of the highlight cycle, if there is one, should still pass unchanged.